The class list screen for the Kerala class-three activity queries the local solutions database for the classes in a medium but never closes the resulting cursor. Every visit leaks it. The cursor should always be released, including when loading fails partway, without changing what the screen shows.

Right now the method opens the database and runs a "select * from solution where medium = ? group by class" query. It keeps the Cursor in a local declared inside the try block, walks the rows to build the class list, and submits work to manager.worker. Nothing ever calls close on that cursor. That holds on the normal path, on the early path where no classes are found and the database is dropped, and on any exception. SQLite cursors hold native resources and a window, so repeated openings of this screen probably leak them, and Android may log warnings about cursors that were never closed.

The cleanest fix is to move the Cursor declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Try-with-resources would also work, but the try already has handling and a trailing section that runs whether or not the query failed. Keeping the structure and adding finally changes the least. The null check covers a failure in openDatabase or rawQuery before the cursor is assigned. I still need to check that the tasks submitted to the worker don't read from this cursor after the method leaves the block, because closing it would then break them. A test should confirm the cursor is closed after a normal load and after an empty result.